The create-link assistant action stores a temporary link and returns a URL, but the URL does not reliably name the stored row. The path encodes the link's id as it was before the database assigned one, not the id the database actually gave it. The action also still fills link fields under older names and pulls its base-26 helper from an unrelated package. I want the returned URL to always resolve to the stored row, carrying that row's seed and expiry. The in-app link dialog must produce links in exactly the same way.

Today performCalculation builds a TemporaryLink with name, expires, serverPublicKey and serverSecret, hands it to temporaryLinkStore.upsert, and then builds the URL from encodeBase26(link.id). That id is whatever the object held before the insert, so the path probably points at a default id rather than the row the database created. The fix is to use the id the insert returns. I am importing an upsert from the data package, which I expect to return the assigned id; I still need to confirm it does. The fields also move to the store's current names: deleteAt, pqcPublicKey, pqcSeed, and pqcKey set to null for now. The base-26 helper comes from com.calrivik.library.util, matching the other UI files that switch to it.

The link dialog needs the same behaviour. I do not want it to start this activity, and I do not want it to copy the logic. So the body moves into a companion function that takes a Context and the CreateLinkData, and performCalculation just calls it with the activity. Key generation stays in Networking.generatePqcLinkKey: its base64url seed goes in the fragment, and the public bundle goes on the row.

A test should start the intent the way an assistant does and read EXTRA_OUTPUT. It should then decode the last path segment back to an id and find exactly one row with that id. For that row it should check that the name matches, that the fragment is "s=" followed by the row's pqcSeed, and that deleteAt falls within the requested expiry of the call window. It should also check that the seed decrypts something sealed to pqcPublicKey. Because the repository is a process singleton, the test has to reset it so it reads the same database the activity wrote.